The address form's dropdown field binding still targets the old dropdown event API. It reads a `text` field and dispatches a field-clicked event carrying the field type and selected value. The view model now exposes its value and its listener differently. Clicking a dropdown should open its list of options through the address field events, and the displayed text should come from the model's current value.

Right now InputFieldBinding reads `viewModel.text` into an `ObservableField<String>` for display. Its ClickAction calls `eventDispatcher.dispatch` with `DropDownEvent.FieldClicked(fieldType, selectedValue)`. DropDownItemViewModel has moved to a `ValueListener` called `eventNotifier`, which is currently private. Its fields include `selectableList` and `type`, and it has a `setValue`/`getValue` pair. So the binding no longer matches the model. Other bindings are moving the same way, from `dispatch`/`send` to `onChange` on a notifier.

I'll make `eventNotifier` a `@JvmField` so the Java click action can reach it directly. Adding a Kotlin getter is the other option, but the field is simpler. The click action sends `AddressFieldEvents.FieldClickEvent` with `getSelectableList()`, so the listener gets the options instead of type and value. The text read switches to `getValue()`. I still need to check that this returns an `ObservableField<String>`, so the binding keeps observing changes. The null-viewModel branch stays as it is. The import moves from the old dropdown event to `addressevent.AddressFieldEvents`. A test should check that a click delivers exactly one FieldClickEvent carrying that model's selectable list, and that the text view follows updates to the value.